The save, open and admin-tool paths are built from the user's home directory using Windows backslashes. On Linux or macOS this produces paths like "/home/x\gamestats\doko_….csv". There the file chooser opens in the wrong place and the admin tool is not found. The gamestats folder should resolve correctly on every operating system.

Today this class glues System.getProperty("user.home") to literal "\\gamestats\\" strings in three places. The first is the file chooser's starting directory. The second is the default selected file name for a save, "doko_" plus a timestamp plus ".csv". The third is the default externTool path to Admintool\Admintool.exe. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the directory check sees a nonexistent folder and the default save name points outside ~/gamestats. The same pattern probably appears in FolderStructureAndDbFile's log-dir, db-path and directory-creation code, and that needs fixing alongside. The new sync code in SyncFileToDatabase builds the folder as new File(user.home, gamestatsSaveDir.getPath()), which only works if the names agree.

I'm switching to forward slashes. Java on Windows accepts "/" as a separator, so one literal serves both platforms. This is the smallest edit that keeps the existing string concatenation. Building the paths with new File(parent, child) would be cleaner but touches more. A test should confirm that the default save file's parent is user.home/gamestats on a non-Windows JVM.